Code that reaches the settings store through the data manager reads as `prefs.prefs`, which says nothing about what the inner object is and is easy to misread. Callers should use a clearly named property for the underlying SharedPreferences, with saved values and labels exactly as today.

In the notification slider listener, index 0 truncates the slider value with toInt, stores it under "battery_threshold" with putInt and shows it as a percent. Any other index stores the raw Float under "insulin_threshold" and labels it with the integer part plus "ед". Both writes go through `activity.prefs.prefs.edit()`. The doubled name is the only problem, and the fix is only a rename of that access to `sharedPreferences`. The keys, the Int versus Float types, the truncation and the label text must all stay as they are.

Every caller of the old name has to move in the same change, or the build breaks. That includes the threshold listener and the glucose listeners. The settings activity's reads go through a property named `preferences`, so I still need to check how the data manager exposes these names and that both resolve to the same store. A test should drive the slider and check that 37.9 saves 37 and shows "37%". It should also check that 12.5 saves 12.5 as a Float and shows "12 ед".